The season pages need a per-day archive built from the solar-term context: term name, 候 phase, a "day N of the term" label and the weekday. The context's field names are vague (range, currentTerm, termSpan), so align them with what the new archive reads.

Today the calendar builds a SeasonTermContext with currentTerm, range, houIndex, dayFromTerm, termSpan and the term-start fields. dayFromTerm is the days since the current term began, clamped at 0. termSpan is the days from the current term's start to the next term's start, clamped at 1. The new archive type for viewed days reads context.term.termName, context.phaseName and context.dayInTerm, so I'm renaming the context fields to term, dateRange, dayInTerm and totalDaysInTerm. These names say what each value is: a zero-based day index within the term and the term's length in days.

This is a rename only. The values and the clamping stay exactly as they are. Any other code that reads the old names, and the SeasonTermContext declaration, probably need the same rename, and I still need to look for them. A test should pin the mapping. On the first day of a term, dayInTerm is 0 and the label reads 第一天. houIndex stays at 2 or below late in a long term.